The event-channel calls in the search result screen, and across other screens, use a method named `ʻ` to subscribe. It is an unreadable single-character name, so nobody can tell at a glance what it does. These subscriptions should read as the standard lifecycle-aware observe call, with behaviour left the same, so the code is maintainable and consistent with LiveData usage.

In SearchResultFragment's initObserver, three subscriptions go through TradeHelpers.channel(...).ʻ(owner, Observer { ... }). The first is on "HIBT_SEARCH_SYMBOL", which cancels the previous searchJob and launches a new IO coroutine. The other two are on the WsDataEntity or WsContractDataEntity class names, chosen by isSpot. The method name `ʻ` is unclear. The way it is called, with a lifecycle owner and an Observer, matches an observe, and the posting counterpart `ʿ` matches a post. I'm renaming these usages to observe (and post where they appear) rather than wrapping them in helper extensions, because the standard name already carries the right meaning.

This is a rename only. The owners stay as this or this@SearchResultFragment, and the observer bodies stay untouched, including the empty ones. The other callers in WithdrawActivity, HomeRankFragment, InSiteTransferActivity, KlineFragment and SearchActivity have to switch too, or they won't compile. I still need to check that the channel's declared type actually exposes observe and post. A test should confirm that a value posted on "HIBT_SEARCH_SYMBOL" still reaches the fragment's observer.